When the catch-up category screen is closed, its clock keeps updating in the background every 10 seconds and the activity is never released. The clock should stop once the screen is destroyed, so leaving it leaves nothing running and nothing leaked.

In XCCatchUpCategoryActivity, timeRunnable calls updateTime and then reposts itself on handler with a 10000 ms delay, after being posted the first time in initView. Nothing ever removes it, so once the user backs out the loop runs on for good. The runnable holds the activity, which keeps the activity and its views in memory, and it goes on writing to tvTime on a screen that no longer exists. The fix is to override onDestroy, call handler.removeCallbacks(timeRunnable) before super.onDestroy(), and update the comment so it says the loop ends there.

I could pause the clock in onPause and restart it in onResume. That is a bigger change to the activity lifecycle, though, and the only request is that the clock stop when the screen goes away. onDestroy matches where the clock's life should end, and removeCallbacks is harmless if nothing is queued.

The test should finish the screen by pressing BACK twice and check isFinishing. Then it should destroy the controller, clear tvTime, and advance the main looper past 10 seconds. tvTime must still be empty afterwards.